The RegisterLocalCityFences inject adapter does not build against the Dagger runtime. It extends a base type called InjectBinding and imports ThreadExecutor, UserAccountsRepository and TourFencingDatasource from a package named unnamed. None of these match the real classes that its binding keys refer to, such as com.evsavel.app.base.executor.ThreadExecutor. The adapter needs to build on Dagger's own binding type and use the project's real classes, so that the object graph can link and validate it. The same problem affects the sibling adapters for SaveTripDates, RatingPoiImpl and GetToursByLatLang.

Right now RegisterLocalCityFences$$InjectAdapter extends InjectBinding<RegisterLocalCityFences>, and its six dependency fields are typed InjectBinding of various types. The adapter's behaviour is sound. In attach it asks the Linker for each dependency by a fully qualified key string and casts the result, and getDependencies adds every one of those fields to getBindings. The trouble is the types. Linker and Set come from dagger.internal and java.util, but the base class and five of the dependency types come from a package called unnamed. It is unclear what that package is meant to be.

That is the root cause. The key strings in attach already name the real locations: com.evsavel.app.base.executor.ThreadExecutor, com.evsavel.app.data.accounts.UserAccountsRepository and com.evsavel.app.data.tours.api.TourFencingDatasource. The imports disagree with those keys. The linker resolves by key string, so the casts would target types the linker never produces, and the class itself is not a dagger.internal.Binding. The Linker is built around Binding and only hands back Binding, so an adapter built on InjectBinding can't take part in the graph.

My fix is to import dagger.internal.Binding and use Binding everywhere InjectBinding appears. That covers the superclass, the six field declarations, the six casts in attach and both Set parameters of getDependencies. I'll also point the three imports at the packages their key strings already name. An alternative would be to keep InjectBinding as a local alias or subclass of Binding, but that adds a type nobody needs and still leaves a name Dagger doesn't know. A more direct route is to make the code match the keys, which already act as the source of truth. I won't change any key string, the constructor, the non-singleton behaviour or the dependency list.

Some imports still need a look. ToursApiDatasource and TourFencingLocalDatasource still come from unnamed, even though their keys point to com.evsavel.app.data.tours.api and com.evsavel.app.data.tours.local. I need to check where those classes really live before I change them. SharedPreferenceManager is keyed as com.evsavel.app.utils.SharedPreferenceManager, so I should also confirm it resolves in this file. TourFencingDatasource and TourFencingLocalDatasource sit in different packages and must stay as two separate keys. I must not merge them when I fix imports.

The same rewrite is needed in the sibling adapters. SaveTripDates, RatingPoiImpl and GetToursByLatLang have the same InjectBinding base and the same unnamed imports for ThreadExecutor, UserAccountsRepository and MainThread. GetToursByLatLang also casts a binding resolved under the GamificationApiDatasource key to an ApiFeatureDatasource field, and that cast must still hold afterwards. Other generated adapters in the project probably share the pattern, so I should search for any remaining InjectBinding or unnamed references rather than assume these four files are all of them.

Tests should first confirm that the adapter compiles against dagger.internal.Binding. Then, with a graph that provides all six keys, they should check that attach links without error and that get() returns a fresh RegisterLocalCityFences on each call, because the adapter is not a singleton. A test should also check that getDependencies reports exactly the six bindings from attach. Graph validation relies on that set, and a missing entry would hide a dependency. Finally, a test should confirm that leaving one key unprovided makes validation fail, naming RegisterLocalCityFences as the requester.